The show/hide password toggle still reaches into the password editor through its old `textControl` field. The editor's masked text widget is now named `passwordField`, so the listener no longer lines up with the editor. Clicking the toggle should keep switching between masked and clear text and swap the eye icon.

Right now `TogglePasswordEchoListener.widgetSelected` reads `passwordEditor.textControl.getEchoChar()`. If that is `'\0'`, the password is in clear text, so it restores `passwordEditor.echoChar` and shows the ShowPassword icon. Otherwise it sets `'\0'` and shows HidePassword. The editor's text widget is being renamed to `passwordField`, so all three references have to follow. I'm keeping the logic exactly as it is. I'm still restoring the editor's own `echoChar` rather than a hard-coded mask, because the comment says it keeps the platform-specific mask character. The similar `PasswordToggleListener` elsewhere is moving its owner to `AiHelperSettings` and reading `echoChar` from it.

Before finishing I'll search for any other use of `textControl` on the password editor, such as layout code, the constructor or other listeners, since those probably need the same rename. A test should build the editor and toggle twice. It should check that the echo char goes to `'\0'` and then back to the editor's `echoChar`, and that the item image alternates between the HidePassword and ShowPassword icons.